Test javadocs in MsgCenterActivityTest and the other app test classes open with bare reference codes such as G6, G7, F4, C7 or P1. Outside the numbered list they point to, these codes mean nothing to a reader. Each comment should instead describe the behaviour it pins down in plain words, so it reads on its own.

Many javadocs on the test methods begin with a tag that points into some numbered list of requirements. In MsgCenterActivityTest these are "G6:" on the message-tab test, "G6 rule:" on markAllMessagesRead, and "G7:" on the 公告 tab test. Other test classes use the same pattern with C7, D3, E4, F4, P1 and similar. The sentence after each code already says what the test checks. So the code adds nothing for someone who lacks the list, and it goes stale if that numbering ever changes. I'll drop the codes and keep the prose unchanged.

Where a code carries a qualifier such as "rule" or "branch", I'll keep that word as "Rule:" or "Branch:", because it still tells the reader whether the test covers the main path or a constraint. I'll capitalise the first word where the sentence now starts the comment. Some comments cite two codes at once, as in "P1: … P2: …". Those should become a single sentence with no second code left stranded inside it. This touches comments only, so assertions and behaviour stay the same. The point to check is that every test class gets the same treatment, so that no stray codes remain.